Several view-binding classes refer to their module's resources through per-kind imports such as R$layout and R$id. Examples are the Firefly first-time education page binding and the clip-manager, IRL broadcast, stories camera, message input, text editor and creator analytics bindings. This is not the usual way Android code names generated resources, and it does not read like the rest of the codebase. These classes should refer to layouts and ids through the module's ordinary R class, as R.layout.x and R.id.y. Inflation and binding behaviour must stay exactly the same.

Today FireflyFirstTimeEducationPageBinding imports R$layout and R$id from tv.twitch.android.shared.firefly.onboarding. The inflate path uses R$layout.firefly_first_time_education_page. The bind path sets id in turn to R$id.firefly_ftue_animation, firefly_ftue_body, firefly_ftue_cta and firefly_ftue_title before each findChildViewById. The dollar-sign form points at R's nested classes directly. It is an unusual spelling and harder to read. I am not sure how well it compiles in every setup, so I want the conventional R.layout and R.id access.

I could keep the two imports and only rename them, but nothing in Java lets an import alias the nested classes that way. So I will import tv.twitch.android.shared.firefly.onboarding.R once and qualify each reference as R.layout or R.id. Both resolve to the same int constants, so the missingId labeled block does not change. Each break still leaves id set to the view that failed, and the code after the block still turns it into a resource name. The NullPointerException when attachToParent is true with a null parent is untouched. I must check that nothing else in the file still uses R$id or R$layout. I also need to confirm that the module's R class actually exposes these fields under the nested layout and id classes.

The same swap applies to the sibling bindings: ShareClipButton, DeleteClipButton, DownloadClipButton, IrlBroadcastActionOverflowMenu, StoriesCameraCountdown, StoriesCameraControlsCaptureButton, ChatDrawerContainer, TextEditorPickerList and CreatorAnalyticsAllStreamSummariesButtonLayout. Each one changes its import and its inflate call. Other bindings probably need it too, so I will search the project for any remaining R$ imports. A test should inflate the Firefly page and check that all four fields are non-null. It should also check that a layout missing one of those ids still fails with the expected resource name.